Opening an article by its id breaks in two edge cases. If the id matches no stored article, the user should not land on an empty article screen. They should simply stay on whatever screen was underneath, with the back stack unchanged. If the article exists but is not attached to any feed, it should still open normally, and its share action should work. Tapping share should emit the usual article-share event carrying that article. These cases come from deep links and stale ids, so they need to degrade quietly rather than strand or fail the user.

AppActivity.goToArticle takes a flag and an article mid, then brings up an ArticleFragment in ks_root_container. The fragment adds a share menu item, and tapping it publishes a KSEvent of type RSS_FEED_ARTICLE_SHARE. That event carries the KCFeedArticle under the "KCFeedArticle" key. Two paths probably assume more than they should. The lookup for the mid can come back empty, and the article's feed can be missing. Either can leave a blank fragment on the stack or make the share handler bail before it emits anything. I still need to look at how the article is resolved and where the feed is dereferenced before I change anything.

The behaviour I want is narrow. An unknown mid should leave the screen below in place. Whether the fragment is never pushed or is pushed and then popped, the net result must be the same back stack depth and the same fragment in ks_root_container. I lean towards checking for the article before any transaction, rather than tearing down afterwards, so nothing flickers. An article with no feed should be treated as a normal article. Any feed-derived detail should be optional, and the share event should still be built from the article itself.

The tests belong next to the existing feed article tests. For the first, I start AppActivity and wait for the skip button to settle. Then I record the current fragment and backStackEntryCount, call goToArticle with a mid that does not exist, and idle the main looper. I assert the count is unchanged and the same fragment instance, checked with assertSame, is still in the container. For the second, I write a KCFeedArticle with only a mid and a title, subscribe to kSEvents, and open it. I wait until the fragment's shareItem exists, click it through the activity shadow, and check that the last share event's article has the expected mid. Deep links and the RSS feeds runnable have similar missing-field cases, so I cover those alongside.